The permission-request code in PermissionManager has confusing local variable names. "unauthoredArray" is a misspelling of "unauthorized", and "unauthorizedListList" doubles a word. Readers have to stop and puzzle over them. I want these names cleaned up so the code reads clearly, with no change to which permissions are requested or when.

Right now requestPermissions calls checkPermissionsNotGranted to collect the permissions in _permissionsNeeded that permissionGranted reports as not granted. It holds the result in unauthoredArray and calls activity.requestPermissions with PERMISSION_START only when that array is non-empty. Inside the helper, the accumulator is named unauthorizedListList, and the result is copied into a String array via toArray. Neither name is wrong in behavior, just sloppy. The same cleanup pass is tidying small readability issues elsewhere, such as redundant locals and a needless ternary in other helpers.

I'll rename unauthoredArray to unauthorizedArray and unauthorizedListList to unauthorizedList. Both names are local, so nothing outside these two methods is affected. The name unauthorizedArray in requestPermissions doesn't clash with the local of the same name in checkPermissionsNotGranted, because they live in separate scopes. I'm keeping the loop, the length check and the toArray copy as they are, since this is a pure rename. A test would only need to confirm that ungranted permissions are still requested and that nothing is requested when all are granted.